The service detail screen has several problems. It crashes if it opens without its service data. It crashes if the order-success message arrives after the screen is gone. When the city price comes back as the text "null", the price line shows "￥null/…" instead of the base price. When the profile request gets a 404 (login timeout), the app clears the token and resends the request with no limit, so it can loop for as long as the server keeps answering 404. Each case should be handled so the screen stays usable and network traffic stays bounded.

Right now `initData` calls `initDataByNet(bean)` and `bean.getImages()` at once, so a missing `bean` means a null-pointer crash. The price block has a plain logic slip. The first city-price check sets `tvPrice` only when `getCity_price()` equals the string "null", which is the reverse of what its neighbours do for `getCount()`. The later block, whose comment says it overrides everything above, tests only `TextUtils.isEmpty(getCity_price())`. A literal "null" therefore passes, beats the base price, and ends up as the text shown.

For the prices, I'll flip the first check to `!"null".equals(...)`. I'll also add the same "null" exclusion to the later override, so a "null" city price falls through to `getPrice()`. That keeps the comment's rule intact: city price wins, then base price, and nothing changes if both are empty. I'm not changing the order or merging the two blocks. The second block already decides the final value, and the smaller fix is easier to check.

The 404 branch deletes the token, shows "登录超时", and sends `MyUrl.LoadMineData` again with what 8. The response comes back to that same branch, so it forms a loop the server controls. I could drop the resend entirely, but then the one retry the code means to make would be lost. I'll add a `profileRetried` field instead. The branch resends only while it is false and sets it before sending, so a second 404 stops there. The flag also needs resetting. When the order path finds `user_name` or `user_phone` still "defaul", it starts a fresh profile request. A new user action should get its own single retry, so I'll clear the flag there before the send. The comment notes that path can run twice per tap, and clearing a boolean twice does no harm.

Handler case 11 builds an Intent from `getContext()` and opens the success page. If the fragment is detached when the message arrives, the context is null and the app crashes. I'll break out early when `getContext()` or `getActivity()` is null. A user who has already left the screen doesn't need to be sent to the success page. I'll also return early from `initData` when `bean` is null rather than trying to fill in defaults. Without the bean, none of the later setup has any meaning. Whether other handler cases have the same detached-context risk still needs a look, but this change only touches case 11.

Tests should cover these points. With a null `bean`, `initData` returns without throwing. A city price of "null" displays the base price, and a real city price displays the city price. Two 404 responses in a row lead to exactly one resend of the profile request. Entering the "defaul" path again allows one new retry. Posting message 11 to a detached fragment starts no activity and does not crash.